On Android 12 and later, when the large weather widget is resized to the medium 4x2 size, the layout it shows loses the widget's configured style. For example, the city name is not drawn in the widget's text color. The medium-size layout should keep the same styling as the full-size one.

On S and above, ProviderL.buildUpdate puts together three RemoteViews and lets the system pick one based on the widget's current size in dp. The 4x4 entry comes from buildNormalUpdate. The 4x2 entry comes from ProviderM(context).buildLayout, which probably only inflates the bare layout and skips the per-widget styling, such as the text color from WidgetDefaults, that the normal update path applies. That would explain why the medium layout shows default colors. Switching the 4x2 entry to ProviderM's buildNormalUpdate gives it the same full path the 4x4 entry uses. I still need to check that ProviderM exposes buildNormalUpdate with this signature.

The 2x2 entry also uses ProviderE's buildLayout and may have the same problem. I'm leaving it for now and will look at it separately. A test should create an AppProviderL widget, build the update, and apply the RemoteViews picked for a 200 by 120 dp size. It should then assert that tv_city_name's text color equals WidgetDefaults.getDefaultTextColor for that widget.